The view callbacks for the current-user query have misleading names. The callback fed by getCurrentUserId is called setSelectedType or setShopCount, and the "no data" case is called finishRefresh or refreshShops. These names suggest progress values, shop counts or pull-to-refresh. Rename them so readers and implementers see that the callbacks deliver the user's role, or report that it is unknown.

Two presenters send the same getCurrentUserId request. CountPresenter passes the integer to ProgressView.setSelectedType and maps error code 9994 to finishRefresh. QueryCountPresenter passes it to ShopView.setShopCount and maps 9994 to refreshShops. ShopView also has showShops for a list of DriverExceptionReport. None of these names match what happens. The value is a role that the activities store in selectedType and use to gate their work: FoodExceptionManagerActivity builds its tabs, and FoodOrderExcepActivity loads its orders. The 9994 branch means the role is absent, not that a refresh has ended. finishRefresh is especially confusing because the activity also calls binding.refreshLayout.finishRefresh().

I'll rename the callbacks only, not the behaviour. Both interfaces get the same names, showUserRole and onUserRoleUnknown, and showShops becomes showExceptions. Merging the two presenters would be larger and is out of scope. The implementers, the presenter call sites, and the comments and javadoc that mention the old names all need updating. That includes the "Stays -1 until..." notes and the "same as setSelectedType" remark. Any other implementers of these interfaces probably also need a look. There is no behavioural change to test, so a successful compile plus a check that each presenter still routes 9994 to the unknown-role callback is enough.